Some code in the file helpers is hard to read. A local that holds a prefixed file name is called contextToGenerateID, which suggests something else. The SDK check in getUriFromFile compares against a bare 24. Both should say what they mean so later maintainers don't misread the file handling.

In the file-saving path I build a name of the form {SHA(id)}-{fileName} from SHAUtils.createHashSHA256(id, 32) and the caller's fileName. I then resolve it against getBaseDir() and compare canonical paths so that anything escaping the base directory is rejected. That value is a file name, not an ID or a context, so I'm renaming it to prefixedFileName. The behaviour stays the same: same string, same File construction, same canonical-path check. In getUriFromFile, the branch between Uri.fromFile and FileProvider.getUriForFile depends on SDK_INT < 24. Build.VERSION_CODES.N is that same API level, and naming it says why the threshold exists.

This is part of a wider cleanup in other files: named request codes instead of literals, casts dropped, and a misleading local renamed. A test here should pin down that the generated name still has the hash-dash-name shape, that a name like "../x" is still rejected, and that both URI branches return the same results as before.